The generated binding classes name their lifecycle overrides with single letters: f, e, a and k. A reader cannot tell what each one does. These methods should carry their standard data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Then the code reads clearly, and the overrides visibly match the framework contract.

In ArrowItemBinding the constructor clears the root's tag, calls setRootTag, then calls f(). f() sets mDirtyFlags to 0x1L under the lock and then calls k() to schedule a rebind. e() returns true while mDirtyFlags is nonzero. a() resets the flags to zero. These are clearly the data-binding operations invalidateAll, hasPendingBindings, executeBindings and requestRebind. The single-letter names hide that, so I'll rename them.

This is a rename only. The flag values, the synchronized blocks and the call order stay exactly as they are. Because these methods are overrides, the abstract base classes and the shared binding parent must also expose the new names. Otherwise the @Override annotations will fail to compile. I'll check those classes and any callers of the old names. I'll also rename the same methods in the sibling bindings: AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and the others. The comments in this file still mention k(), e() and f(), so I'll update them too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.